The edit flow builds each association group's element rows on its own instead of the way the details page does. Its joining of instance values and its handling of empty ones may not match what the details page shows. Both views should produce the same element rows.

Today getOriginalGroups in DataAssociationBase walks each object's attributes itself. It keys a LinkedHashMap by element name and skips null or empty instance values. It appends the rest with ",". DataAssociationDetails already does this grouping in buildDWLVElementBObjList, which keeps names in order of first appearance and accumulates values through prepareInstanceValueUI. Keeping two copies invites drift, so I'd rather have the base call the details helper. I won't write a second shared utility. To allow the call, buildDWLVElementBObjList becomes a package-visible static method. prepareInstanceValueUI must become static as well. I still need to confirm neither reads instance state, and that both classes share a package, which is probably the case.

The base then only marks each returned row and the group as checked. It stores the same list both on the group and in originalElementsForGroups. A test should cover an object with repeated element names and null or empty values. It should pin the row order and the joined values against the details page, check that every row is selected, and check that prepareOriginalElements sees that same list.